Across the generated entity classes, the setters, unsetters and creators for attributes that cannot be stored on a given subtype (fixed, derived or redeclared ones) throw a bare `new SdaiException(280)`. Readers cannot tell what 280 means, and a stray typo would go unnoticed. These throws should name the error by its SdaiException constant while keeping exactly the same runtime behaviour.

Right now, in this structured-layout subtype class, setOccurrence_usage, unsetOccurrence_usage, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition all throw `new SdaiException(280)`. The same pattern shows up in many other classes, for example setName/unsetName overrides, createShape/unsetShape, setDimensions/unsetDimensions and createBounds/unsetBounds. The only mention of what 280 means is a comment in one class that says both setting and unsetting "always throw code 280". The SdaiException class already defines `AT_NVLD`, which I take to be the attribute-invalid code that 280 stands for. I will replace each literal with `SdaiException.AT_NVLD` in every affected file, not only this one, so the whole codebase reads the same. I am not adding a helper method or a new local constant. A direct reference keeps each throw self-explanatory, keeps the code close to what the generator produces, and leaves signatures and control flow as they are.

The one thing that matters for behaviour is that `AT_NVLD` really equals 280. I still need to check that in SdaiException before converting everything. A test should call one or two of these setters and unsetters and assert that the caught exception's error id equals `SdaiException.AT_NVLD`. The comment that says "code 280" can stay, or later be reworded to use the constant name.